The shared game-state fields that the in-game screen reads and writes have names that do not match what they hold. "combo" holds a progress percentage, "coins" holds the best combo, "score" counts cleared balls, "gemCount" counts earned specials, "timeScale" accumulates elapsed play time, and "slotFilled" marks which ball colours are still in play. Anyone reading the scoring, reset or HUD code has to work out each field's real meaning first, which makes mistakes likely. The fields should carry names that say what they hold, with gameplay, scoring and display behaviour exactly as they are now.

The game screen's reset clears six shared statics: stageScore, score, coins, gemCount, combo and timeScale. When a group of balls is removed, it adds the points to stageScore and the removed count to score. It sets coins to the larger of itself and combo[p]. It sets combo to the cleared count times 100, divided by ballCount times paths, capped at 100. earnSpecial increments gemCount. The update loop adds delta to timeScale on every tick that does not return early. updateSlots clears slotFilled for colours 0 to 5 and then marks every colour still present on either path. The shot sprite is looked up with lastShot as the second index into ballFrames, and the HUD draws stageScore as the running score.

None of this is wrong in behaviour. The problem is that the names mislead. combo is a completion percentage, coins is the best combo reached, score is balls cleared, gemCount is specials earned, and timeScale is elapsed seconds, not a speed factor. The menu screen makes this worse: it lowers "combo" from 100 to 99 on entry, which reads like a combo rule but is really about progress. Other fields are misleading too. pendingStars gates menu music, and hintsEnabled gates sound effects.

I am renaming the fields in GameState and updating every reference, rather than adding comments or accessor wrappers around the old names. Comments drift, and wrappers would leave two names for one value. I will use levelScore, ballsCleared, bestCombo, specialsEarned, progressPercent, playSeconds, ballInPlay and ballSymbols in this screen. For the other fields, musicEnabled and soundEnabled fit how they are used, and I will rename the rest of GameState to match its use where I can tell it. Because these are public statics, every reader and writer must change together. That includes the level-result screen that draws the cleared, combo and specials counts, and the menu screen that draws and adjusts the percentage. The compiler will catch any reference I miss, but I still need to check that no field is swapped with another during the rename. With this many similar int fields, putting a value under the wrong new name is the real risk.

The arithmetic must come out identical. The percentage still uses integer division and the cap at 100. The best combo is still a running maximum. The colour array is still sized 9 in initBuffers, and updateSlots still clears only indices below 6. The second rewrite of the percentage, in the path-ended branch before dialog.activate(), must use the same new names as the one in the removal code.

A test should run a level through a few removals and one special. It should then check that levelScore equals the summed points and that ballsCleared equals the removed count. It should also check that bestCombo is the maximum combo, that progressPercent matches the capped formula, and that specialsEarned counts one. A reset should zero all of them, with playSeconds at 0.0, and the HUD and result screens should show the same numbers as before.